Drawing generation misbehaves in a few ways. When a result returns several images, every entry in the result list shows the same (last) image URL and local path, even though each image is saved and stored separately. Images whose JPEG save fails still appear in the list. An answer carrying neither data nor output crashes with a null pointer instead of reporting an error. And if generation throws, the images uploaded for it are never deleted from storage. Each image should get its own correct entry, only saved images should be listed, and failures should be reported cleanly with the uploads always cleaned up.

The outer emitter block uploads up to two local images, then calls aiPicture unless mFlagIsCancel is set, and afterwards deletes the uploaded objects with deleteOssFile depending on uploadFlag and uploadFlag2. Those deletes are ordinary statements after the call, so any exception thrown inside aiPicture skips them and leaves the objects behind. I want the cleanup to run however aiPicture exits. The simplest fix that keeps the existing structure is a try/finally around the aiPicture call, with both conditional deletes in the finally block. subscriber.onComplete stays after it, so it is still reached only on a normal return. The exception still propagates after cleanup, so how the error reaches the subscriber does not change.

Inside the polling loop, resultDTO comes from getData and falls back to getOutput. If both are null, the next line calls getTask_status on null and crashes. The loop already treats a FAILED status as "break with beanList empty", so the error branch after the loop reports it. An answer with neither field is the same kind of failure, so I extend that condition to break when resultDTO is null. The error branch has the same weakness: it rebuilds resultDTO the same way and reads getSub_task_result_list straight off it. I guard that read so a null resultDTO gives a null list. The existing check then sends onError with getBaiduErrorMsg, the same path as an empty or message-less sub-task list.

The list bug is the main one. For each entry with a direct url, and for each img_url in final_image_list, the code mutates the single drawBean (imageUrl, time, imagePath) and adds that same reference to beanList. Every list element is one object, so they all end up with the last url and path. DrawDao.insert still receives one call per saved image. I could build a fresh DrawBean field by field, but that means listing every field and keeping the list up to date. DrawBean probably has no copy constructor or clone I can rely on. A GsonUtil toJson/fromJson round trip gives a full independent copy without knowing the fields, and it costs little next to decoding and saving a bitmap. I reassign drawBean to the copy at the top of each branch, before setting url and time. Each image then works on its own instance, and later copies only inherit fields that are overwritten anyway.

While I am there I move beanList.add inside the `if (flag)` block next to addAIGCJsonData and DrawDao.insert. Today an image whose JPEG save failed still lands in the list with a path to a missing file. After the move, the list, the metadata and the database rows cover the same set of images. If no image saves, beanList stays empty and the post-loop error branch reports it, which seems right.

Things to check: whether DrawBean has a field that DrawDao.insert sets on the object, such as a generated id. If so, the next copy would inherit it, and that needs a look before I trust the inserts. Also, any code after the loop that still reads drawBean now sees the last copy rather than the original. It needs a look too, though it probably only wants shared fields. And the Gson round trip depends on DrawBean serialising cleanly, so no transient or non-serialisable state should matter.

Tests should pin down several cases. A result with two or more images yields list entries with distinct imageUrl and imagePath values, each matching its stored row. A failed save leaves that image out of both the list and the database. A response with neither data nor output ends in onError rather than a crash. And deleteOssFile runs for each uploaded file when aiPicture throws.